The study screen's category callback still writes to the tab view's and list view's old field names, which those views have renamed. The screen needs to keep showing its category tabs, selecting the first one, and loading the matching study list as before.

In the success callback of the tab request, the activity stores the returned StudyTabBean list on tabsView.dataList and pushes it through tabsView.tabAdapter.setNewData. It then passes tabBean and currentPage into listView.tabBean and listView.currentPage before calling refreshLoading. The views have probably moved to new names, as the sibling pager view did (tabList to tabs, fragmentList to pageItems). The tab view now exposes tabs and adapter, and the list view takes the page value through a field called type. So I point the three assignments at tabs, adapter and type. Why the page value lands in a field named type is unclear; I keep the value as is and change only the target.

The behaviour has to stay the same. With an empty list the row is hidden and the empty list is still stored. Otherwise selectTab(0) runs, which is safe because the list is non-empty. Nothing loads while tabBean is null. A test should pin both branches, and check that listView gets tabBean and currentPage before it refreshes.